The map in TerminalPolicy that holds each user's allowed terminals is named terminalsByType, but it is keyed by user ID, not by terminal type. The misleading name makes the terminal checks harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

The static map in TerminalPolicy is filled by load() from SYS_USER_TERMINAL. It uses rs.getInt(1), the USER_ID, as the key and keeps a set of TERMINAL strings per user. checkTerminal looks it up with a userId and returns 1 when the set is missing or empty. Everything about the map is per user, yet its name says "by type". A reader could easily think it maps terminal types to something. Renaming it terminalsByUser fixes that. The field is private, so only its declaration and the uses in checkTerminal and load() need to change. Nothing outside the class depends on the name.

The same cleanup applies to LoginManager. There, isAllLogined becomes false as soon as any "uid-terminal" key is still in sessionsByKey. When it stays true, the pending record is removed from pendingKicks. So the flag really means "all logged out", and allLoggedOut reads correctly. In both files this is a rename only, with logic untouched. Existing tests for checkTerminal returning 1 for unrestricted users, and for removing pending kicks once every terminal session is gone, should keep passing unchanged.